In TodayRecommendView, the press-to-shrink effect on the banner image is set up through cryptic members of the miuix animation library (`a_2.a(...).d()`, `b`, `a`). Nobody can tell what the code does. I want it written against the library's readable touch API, with the same behaviour: scale to 0.98 and a transparent tint.

When no transition animation runs, the view posts a block to the main thread. That block builds a touch style through `a_2.a(arrayOf<View>()).d()`, calls `b(0.98f)`, sets a transparent tint, and calls `a(bannerIv)`. The names say nothing, so the intent rests only on the comment above the block. Several other views in the project set up the same effect with the same short names. I'm moving all of them together to `Folme.useAt(...).touch()`, `setScale`, `setTint` and `handleTouchOf`, so the import changes from `a_2` to `Folme` everywhere. I'm mapping one-to-one and not pulling the pattern into a shared helper. That keeps the behaviour easy to compare.

One detail is worth keeping: this file passes `arrayOf<View>()` to `useAt` with no spread operator. I'll add `*` so the vararg receives an empty argument list rather than a single array element. The scale value 0.98f, the transparent tint and the main-thread posting stay the same. A quick check should confirm that the banner still shrinks and recovers on press and that the click listener still fires. The other call sites that use the old short names get the same change.